The fragments' network-call sites are cluttered with redundant casts. In BrandFrag, the brand-list request wraps the result of `aq.progress(...)` in a doubled `(AQuery)` cast, and the import exists only for that cast. Clean these calls up so they are easier to read and maintain, with no change in behavior.

Right now BrandFrag builds the brand URL and calls `((AQuery) ((AQuery) aq.progress(MainActivity.progress))).ajax(url, JSONArray.class, this, "renderBrands")`. The outer cast repeats the inner one. The only reason the `com.androidquery.AQuery` import exists in this file is to support that cast. I am assuming `aq` is declared in MyFragment as an AQuery, and that `progress` returns the same type so the chain can call `ajax` directly. I still need to confirm both in the library version we use before dropping the casts. If `progress` returns a generic base type, the casts would be needed.

The fix is to call `aq.progress(MainActivity.progress).ajax(...)` directly and delete the import. The other option is to keep one cast, but that would still be noise. AboutFrgmnt and ContactUs2Frgmnt have the same pattern, and EventsFragment has a needless `(EventObject)` cast on `events.get`, so I am cleaning those up together. No test needs new assertions. A successful compile and the brand grid still loading through `renderBrands` are enough.